Several job tests each carry their own copy of the same two tricks: a reflective call that makes a RecyclerView hear its scroll come to rest, and an observer that counts the rows the list is told were inserted. These copies should live once in the shared test host, so the tests read alike and a change is made in one place.

In this forum test, the load-more check registers an anonymous AdapterDataObserver that sums itemCount in onItemRangeInserted into a one-element array. It then calls RecyclerView's dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through ReflectionHelpers to fake the user's drag stopping at the end. NoticeJobsTest already has a private insertions helper doing the counting. The PaiPublish, PaiLists and Friends tests repeat the same reflective call. Keeping one scrollStops and one insertions in AppHost, next to tap and settle, gives one place to fix if the reflection target or RecyclerView's package ever changes. A shared base class is the other route the code suggests, but these tests already lean on static AppHost helpers.

The observer must still be registered before the scroll stops, so the count starts from zero. The helper only counts inserts from its registration on. Once nothing else in this file uses ReflectionHelpers, that import goes, and AppHost needs the support RecyclerView import. The assertions stay the same: three more rows, and three reported as inserted.